The abstract waypoint base is declared as a screen and requires frame-data and frame-count methods. These do not fit the other drawable sprites, which each need a per-frame position update, bounds lookup and overhead text drawing. Waypoint should follow that same sprite contract, and subclasses should be able to report their own height.

Today Waypoint implements Screen and requires subclasses to supply getFrameData, getFrameCount and draw. It holds width, height and a visible flag that nothing in the class reads. getHeight is final, so a subclass cannot change the reported height. The sibling sprite classes are moving to one set of names: updateFrame stores camera-relative or battle coordinates before draw, getPosition returns frame bounds offset by the world position, and drawLabels renders name text. Waypoint's abstract methods do not match that set, and the Screen interface does not describe what a waypoint is.

I am dropping Screen and replacing the two frame methods with abstract getPosition, updateFrame and drawLabels, keeping draw. I am also making getHeight overridable, probably so a subclass can report a fixed label height. Every Waypoint subclass and every caller of the old methods still needs checking and renaming. A test should confirm that updateFrame runs before draw for the current camera, and that getPosition adds the position to the frame bounds.